The shared application context is kept on a holder in a package called `holder`, and that name says little about what it is. It should live under a clearer name for app-wide globals, and every place that reads the context needs to follow the move so the build keeps compiling.

Right now StoreSecondaryViewModel imports holder.AppHolder and reads the static AppHolder.appContext just before it builds the request through ApiClientFactory.getClient() and NovelApiService. The class is being renamed to AppGlobals in a package called global, because "holder" does not tell a reader that it carries process-wide singletons. I am doing a plain rename and not adding a provider or passing the context in through the constructor. Injection would also touch every call site and the lifecycle of the ViewModel, which is a larger change than the naming fix calls for. The field keeps the name appContext and keeps its type AppContext, so nothing changes in how it is used.

The other files that import holder.AppHolder have to be updated as well. I should search the whole project for the old name, and probably look in reflection strings and ProGuard rules too. No new behaviour comes from this, so the check that matters is that the project compiles and the store secondary request still gets its context.